The shared icon composable takes an `iconRes` parameter and a description that cannot be null. Meanwhile its callers pass `icon =`, `res =` and `descriereServiciu =`, and decorative icons pass `null`, so the UI module does not compile. I want one consistent parameter naming, and a way to mark an icon as decorative.

PpbIcon currently declares `iconRes: Int` and `contentDescription: String`, and passes `iconRes` to `painterResource`. The callers do not agree with that or with each other. The empty, error and offline states call it with `res =`, and the waiter screen's pencil and lock call it with `descriereServiciu =`. Several of them pass `contentDescription = null` for decorative icons, which a non-null `String` rejects. So the fix is to settle on one name. `icon` already matches the new status type's `icon` field and PpbEmptyState's renamed `icon` parameter, so I rename the parameter to `icon` and make `contentDescription` nullable. Image accepts a null description, so a null can be passed straight through.

The other call sites need updating to the `icon` and `contentDescription` names. Anything still using `res`, `iconRes` or `descriereServiciu` should get a search. The stepper passes both arguments positionally, so it keeps working. A test, or simply a successful compile, should confirm that a null description works for decorative icons and that named calls resolve.